The subject-tap handling in ShareClickListener still depends on the old topics fragment, SubjectTopicsFragment, with its selectedSubjectId and topicViewModel fields. The subject-topics screen is now the fragment SubjectTopicFragment, backed by CourseViewModel, and the old class is going away. A tap on a subject must keep storing the chosen subject id and loading that subject's topics for the course on the current screen, with the project still compiling.

Case 22 of ShareClickListener takes the SubjectAdapter's listener and casts it to SubjectTopicsFragment. It writes the tapped subject's id into selectedSubjectId, then calls topicViewModel.getAllTopics with the fragment's courseId, that id, and the fragment itself as the third argument. The screen is now SubjectTopicFragment. It keeps courseId and subjectId as public fields and holds a CourseViewModel in viewModel, and it implements SubjectAdapter.SubjectClickListener. So the import, the cast and the two field names have to follow it. The cast stays as it is, and it still fails for any listener that is not this fragment, so I'll update the comment to name the new class.

I keep the same order: store the id first, then start the fetch. The callback passed to getAllTopics may read subjectId when the topics come back. I still need to check that CourseViewModel really has a getAllTopics that takes (courseId, subjectId, view) and that SubjectTopicFragment satisfies its callback type. Neither is visible in what I have. I also need to make sure no other listener or adapter still refers to the old class. A useful test is that tapping a subject in the adapter sets the fragment's subjectId and asks the view model for topics with the fragment's courseId.